Changing the grid (reference line), vibration or shutter-sound switch on the camera settings screen saves the value, but the camera screen keeps the value it read when it started. It only picks up the change after it is recreated. Returning from settings should show the grid at once, and the next capture should use the new vibration and sound choice. Users expect a toggle to take effect right away.

Right now each switch listener in CameraSettingActivity only writes its key ("ReferenceLine", "camera_vibrating", "take_camera_sound", and the auto-save one) to the SettingsHolder store. The camera screen reads these keys once when it starts, so the saved value never reaches an instance that is already alive under the settings screen. The bus already has MainFlagEvent, MainToggleEvent and MainVisibleEvent, and SignalHandler kinds 0, 1 and 2 handle them on MainActivity. Those handlers are being pointed at vibrateOnCapture, soundEnabled and the reference-lines grid visibility. So in each of the three listeners I post the matching event right after the write. That keeps the store as the source for the next launch and updates the live screen without it polling prefs in onResume. Vibration maps to MainFlagEvent, sound to MainToggleEvent, and grid to MainVisibleEvent. The names don't say this, so the pairing is easy to get wrong.

Auto-save gets no event, because the camera screen has no handler for it. Probably it reads that value at capture time anyway, but I should check that. If the switches are set from saved values during setup, the listeners may fire then and post redundant events, which are harmless. A test should flip each of the three switches and check that the camera activity's field, or the grid's visibility, follows at once without a restart.